The e-books grid keeps its loaded books in a public static list named `mRewardlist`. The name is misleading. Nothing in this screen is about rewards. The list holds the books shown in the library grid, and tests reach into it directly. Anyone reading the fragment or the institution library test has to work out that "reward list" means "the books currently in the grid." Please give this shared list a name that says what it holds, so the fragment and its tests read plainly. The loading, refreshing, paging and display behaviour must stay exactly as it is today.

In `EbooksFragment`, the public static `mRewardlist` is the backing list for the grid. It is recreated as an empty `ArrayList<AnnounceBean>` each time the view is created. It is passed to `Institution_LibraryAdapter` and cleared both in the initial `swipeRefreshLayout.post` runnable and in `onRefresh`. `DownloadJSON` appends its finished page to it on the UI thread and then rebuilds the adapter from it whenever the list is non-empty and `noMoreBooks` is false. The name looks like a leftover from some unrelated screen. It tells a reader nothing about the books the list actually holds.

I'm renaming it to `bookList`. The plain name matches the surrounding vocabulary of `SyncBooks`, `book_sync_handler` and `noMoreBooks`. I considered making the field private and adding an accessor, which would be the tidier encapsulation. But `InstitutionLibraryTest` reads the field statically, both through a supplier lambda passed to `refreshWhileAPageLoads` and in a size assertion. Changing visibility would widen this into a behavioural and API change. A pure rename keeps the scope to readability. The static-ness, the per-view reset, and the way `OthersFragment.othersFragmentBeanArrayList` is exposed are all left alone.

Every reference has to move together. That means the declaration, the reset in view creation, both adapter constructions, both `clear()` calls, and the `addAll(page)` and `size()` check in `onPostExecute`. Comments that name the list need updating too. The field doc describes it as shared and replaced on view creation. The `DownloadJSON` comment says the page is added to it on the UI thread. The note above the adapter rebuild says the grid is rebuilt from it. Stale comments naming the old field would defeat the purpose. Outside this file, the test's two references change. I still need to search the project for any other code touching `EbooksFragment.mRewardlist`, such as adapters or activities reaching into the static. Anything the compiler would flag must be caught before I call it done.

The edge cases are about keeping behaviour identical, not new logic. The refresh counter `refreshes` and the per-task `refresh` snapshot still decide whether a stale page is dropped. The failed path still toasts "Books could not be loaded. Check your connection or try again" and returns before touching the list. When `noMoreBooks` is true, the grid and empty view are left as they were. None of this depends on the field's name.

For tests, the existing ones already pin what matters. `aRefreshDropsThePageAskedForBeforeIt` checks that a refresh arriving while a page loads discards the earlier page, observed through the list. The socket-closing test asserts the list stays at size zero after `TestSupport.drainTasks()`. Both need only the reference updated. Passing unchanged after the rename is the evidence that the rename altered nothing observable.